The personal zodiac screen and its share presenter talk through a loosely named, shared view interface, LoadingView2, so it is unclear which callbacks the screen really provides. The screen should have its own view contract so the fragment and presenter agree on one explicit, screen-specific interface.

Right now PersonalZodiacFragment implements LoadingView2 and holds a presenter typed ChatView4<LoadingView2>. HoroscopeSharePresenter also targets LoadingView2: it stores the view as LoadingView2? and calls view.bindListeners() in bindView. That generic name hides what the presenter needs from the fragment, and any other user of LoadingView2 is tied to this screen's needs. Other screens carry the same problem (ChatBalanceFragment with FeedView2, DirectTalkFragment with ListView3, OnboardingFragment with BaseView2), so I'm giving each its own named contract. Here that is PersonalZodiacScreenView, and I'm leaving the presenter base ChatView4 alone.

The fragment's implemented interface, the presenter field's type parameter, and HoroscopeSharePresenter's view field and bindView signature all change together. Otherwise the types won't line up. The new interface probably has to declare bindListeners and whatever else the presenter calls. I still need to check whether anything else uses LoadingView2 before deciding its fate. Compiling is the main check. A presenter test could confirm that bindView stores the view and calls bindListeners.